When a TacitUsersEntity passes through a Parcel, for example between activities or on saved state, it loses its left and right pendant strings. They come back as null, so the pendants vanish on the receiving side. The pendant values should survive parcelling along with the round, the users and the medals.

At present the Parcel constructor reads round, left, right, leftMedal and rightMedal, and writeToParcel writes those same five fields in the same order. leftPendant and rightPendant are never written. The Javadoc even states that they are null after unparcelling. Any screen that gets this entity from an Intent or a Bundle therefore has no pendant data to show.

My fix is to write both strings with writeString and read them back with readString. Both calls handle null, so an entity without pendants still round-trips. I am appending the two strings after rightMedal rather than placing them in the middle, and the read order has to match the write order exactly, or every later read will be misaligned. Both doc comments need updating so they describe the new order. A test should build an entity with non-null pendants, then another with null pendants, write each to a Parcel, reset the data position, create the entity from the Parcel and check that every field matches.